The practice screen misbehaves in several places. Recording and countdown timers keep running after the learner reaches the last page or finishes a recording. Fill-in prompts that end with a blank lose that blank's answer. Spoken-answer variants whose type is not exactly "say" are left out of the upload. Saved, unsubmitted progress is sent with an end time. A failed essay review fails silently with no way to retry. The screen can also crash when it has already detached or when no resource id is found. All of these should behave correctly.

When the pager reaches the last page, or the next page is the last, the code stops speech with mSpeechUtil.cancel() and disables the record buttons. It leaves the Rx subscriptions subscription, subscription1 and subscription2 running. These probably drive recording countdowns, so they can still fire callbacks onto views the learner has left. I will cancel all three in both branches with the existing cancelSun helper, right after the speech cancel. In the spokenRecord1 completion path, after the drawable is reset to re_practice_record and before the waiting dialog is dismissed, I will also cancel subscription1 so the finished recording's timer stops.

The fill-in builder splits the prompt on "entry". Its comment depends on one EditText per piece, with the last one dropped, so that the l-th EditText writes into item l. Java's split with no limit throws away trailing empty strings. A prompt that ends in a blank therefore yields one fewer piece, one fewer EditText, and the last answer has no place to go. Passing -1 as the limit keeps the trailing empty piece. I need to confirm that leading or adjacent blanks still map correctly, since those already produced empty pieces before.

In both answer-serialising methods the spoken branch compares questionType with equals("say"). Spoken sub-types whose names only contain "say" fall through and are not serialised. Switching to contains("say") covers them. This relies on the branch order: it sits after the earlier type checks, so any type matched earlier still wins. I still need to look over the full set of type strings to make sure no non-spoken type, an essay type for example, contains "say" and reaches this branch.

The upload bean always sets the end time to now. Progress that is only saved, not submitted, should not look finished. So the end time will be BLADateUtil.getNowTime() only when mIsSubmit is true, and an empty string otherwise. The begin time stays mStartTime as before.

getPassageReviewFail currently only clears isPassageReview, so the learner gets no feedback and nothing is uploaded. I will show a SweetAlertDialog with cancel and retry buttons. Retry calls upLoadPracticeData(mIsSubmit) again, which keeps the same submit intent. The callback may run off the main thread, so the dialog is built inside getActivity().runOnUiThread. It is also made non-cancelable, so the learner has to choose one of the two buttons.

There are two crash guards. The result path calls getActivity().finish() when no result fragment is shown, and it will only do so when getActivity() is not null, because the upload may complete after the fragment has detached. In the resource lookup, currentId is only set when a data item has a non-blank resId. If none does, the method now returns early instead of carrying on with a null id.

Tests should check several things:
- a prompt ending in "entry" produces an EditText for the last blank and saves its answer;
- a type such as a "say" variant is serialised in the spoken format;
- a non-submit upload has an empty end time;
- a review failure shows the retry dialog, and retry re-uploads with the same flag;
- reaching the last page stops all three timers;
- finishing while detached, or with no resource id, does not crash.